A user saves a previewed optional program in Manage programs, leaves the screen, and opens it again. Removing that program then fails: the device is not switched to Automatic, because the app still holds the previously active program as current. After any device-side program switch, the app should treat that program as active, including after navigating back.

In `notify`, a device's switch to a new active scenario context does three things. It updates `programStateManager`, it sets the field `activeInstance`, and it publishes the new instance on `activeProgramInstanceObservable`. The per-device read in `programSets` still carries the old `activeProgram`. Later calls to `computeState` take the active instance from that read, so once the screen is rebuilt (after leaving Manage programs and returning), the state goes back to the stale program. Removing the saved preview then acts on the wrong program.

The fix is to also write `programSets[device]` as a copy with `activeProgram = instance`. I do this under `synchronized(this)`, which is probably how other writes to `programSets` are guarded. I only update it when the device already has an entry, because I don't want to create a partial read. The test should cover the whole sequence: save the preview, go back, navigate to Manage programs again, remove the program, and expect activation of the fourth context.